The help screen shows the "already have a login" prompt whether or not the user is signed in. That prompt only makes sense next to the Entrar button. It should be hidden while the user is logged in and shown again after logout. A test should cover this.

The tests in AjudaTest open the help view with abreAjuda() and check visibility for the logged-in state. They expect ajuda_boxLogado to be VISIBLE and ajuda_btEntrar and ajuda_btTermo to be INVISIBLE. After logout they expect the box to be GONE and the Entrar button to be VISIBLE. Nothing checks ajuda_txtTemLogin, the text that invites the user to sign in. So if that text stayed on screen for a logged-in user, no test would fail.

I want both states pinned down. When logged in, ajuda_txtTemLogin should be GONE rather than INVISIBLE. That way it takes no space above the logged-in box, unlike the buttons, which keep their layout slot. After logout it should be VISIBLE, matching ajuda_btEntrar. The screen code that toggles these views probably needs to set this text's visibility in the same branches as the Entrar button, and I still need to check that. The tests assert the exact constants, GONE when logged in and VISIBLE when logged out, so that a mix-up between INVISIBLE and GONE is caught.